The community screen's click handlers have unused local variables in each branch. They read FenmeTixCommunityFragment.UNSET_INDEX and then never touch the value. This is noise that makes the listeners harder to read and trips unused-variable warnings. I want them gone without changing behaviour.

In CoinLinkListener.onClick, both the case 0 branch and the default branch start by assigning FenmeTixCommunityFragment.UNSET_INDEX to a local (unsetIndex, unsetIndex2). Nothing reads those locals afterwards. Each branch then null-checks the fragment, gets the data source and requireContext, and calls FenmeTixDataSource.openUri. The same dead pattern shows up in every branch of SocialLinkListener and in FenmeTixCallback. The callback also has unused `Lazy configKey = NumberFormats.preferences$delegate` reads, so I'll clean those up together.

I'm deleting the assignments outright, not turning them into something else. Reading a static int constant has no side effect, so dropping it can't change what the listener does. I should check that UNSET_INDEX is still used elsewhere before anyone removes it from the fragment. No new test is needed. An existing click test, if there is one, should still show the right URI opening for each branch.